The Chromecast manager class from the cast companion library is referenced everywhere by an unclear single-letter name, `f`. Readers cannot tell what it is or find its uses. The code should refer to it by a descriptive class name, with casting behaving exactly as it does now.

In this activity's onResume, the code gets the shared cast manager through the static `f.z()`. If that returns non-null, it registers `mCastConsumer` with `a(...)` and then calls `b()`. The same `f` type also appears in BaseActivity's `videoCastManager` field, in MusicPlaybackService's `chromecastManager` members and locals, and in CastLaunchManager, where `getChromecastManager` declares it as its return type and builds it with `f.a(context, builder.build())`. Apart from BaseActivity's field name `videoCastManager`, nothing in these places says that `f` is the video cast manager.

I'm renaming the type to `VideoCastManager` in the import and the onResume local, and doing the same in those other classes. Method calls like `z()`, `a()`, `b()`, `J()` and `af()` keep their current names, so this is purely a type rename and behaviour should not change. Any other file that still imports `...cast.f` probably breaks the build, so I need a project-wide search. A build plus a quick check that onResume still registers the consumer is enough.